The novel reading screen no longer fits the shared base activity. That base class now has renamed setup hooks and a different helper for reaching the page's layout binding. The reader still overrides the old setup hook and calls the old helper, so it breaks the build. If it did build, its views, menu, text styling and chapter list would never be set up. The reader should behave exactly as before: auto-scroll, brightness, text size and colour, menu toggling and chapter navigation, all on the same base-class lifecycle the other screens now use.

The reader overrides `initView` to set up the page. That method sets the auto-scroll speed to 10 and attaches the chapter adapter. All access to the layout goes through `requireBinding { … }`. That covers `initView`, `toggleMenu`, `updateTextColor`, the expression-bodied `bindEvent`, the text-size plus and minus click handlers, and the chapter click handler inside the lazy `mAdapter`. The comments in the auto-scroll handler and on `mAdapter` also name `initView` as the place where things happen.

The shared `BaseActivity` now calls `initViews`, `initData` and `bindEvent`, in that order, from `onCreate`. It offers `bodyBinding { … }` to run a block against the inflated binding. The old `initView` is no longer a hook there. An override of it either fails to compile or, as a plain method, never runs. `requireBinding` is no longer the helper either. Other screens have already moved over: `FansActivity`, `BuyActivity` and `MyPostActivity` override `initViews`, and `VideoInfoActivity` uses `bodyBinding`. So I am renaming here rather than keeping old aliases in the base class. An alias would leave two names for one thing and pull against the rest of the migration.

The rename keeps behaviour the same. `bodyBinding` returns the block's result, so `bindEvent() = bodyBinding { … }` still returns Unit. Inside the click lambdas there are nested `bodyBinding` calls, and the auto-scroll handler reads `binding.scroll` directly. Both still work, because `binding` stays publicly readable. Ordering matters for the lazy adapter. `mAdapter` dereferences `parentId!!` the first time it is touched. That happens when the adapter is attached in `initViews`, which still runs before `bindEvent`, so it still fails early when the extra is missing. The comment on auto-scroll speed still holds too: index 1 gives `11L - index` = 10, the same value `setSpeed(10)` applies in `initViews`. I only need to update the two comments that name the method.

Other overrides in this file probably need a look, such as any immersion or title-bar flags. Elsewhere those were renamed to `isImmersionEnabled` and `useTitleBar`. Any use of a title-setting helper or `startActivity(KClass)` would need `setTitleText` or `launchActivity`. I also want to check that the import points at the new base package.

A test should start the reader with a "parent" extra. It should confirm that the chapter list is populated and that toggling the menu shows and hides the buttons. Pressing add and reduce should move the text size up and down by one sp and update the label. Picking a chapter should set `chapterIndex` from the adapter position and hide the previous button when there is only one chapter. Starting auto-scroll at index 1 should keep the speed at 10.